On the "Me" tab, choosing to take a new background picture with the camera does nothing after the user grants the camera permission. The camera should open right away once permission is given, as it already does when the permission was granted earlier. Users currently have to tap again, which makes the first use of the camera option look broken.

When the camera permission is missing, UserFragment asks for it with ActivityCompat.requestPermissions on mActivity, using request code 2001. The comment says onRequestPermissionsResult handles 2001 and starts the camera. That handler is the fragment's own, but a request made through the activity sends its result to the activity, so the fragment's callback probably never runs and launchCamera is never reached. The fix I'm choosing is to call the fragment's own requestPermissions with the same array and code, so the support library routes the result back to this fragment. The alternative would be to forward the result by hand from the hosting activity, but that spreads one fragment's logic into its host. I still need to check that the host activity's onRequestPermissionsResult calls super; otherwise the result never reaches fragments.

While I'm in this file, I'm moving it to the renamed shared helpers. ServerUrls.resourceHost becomes RESOURCE_HOST for the avatar URL, and UiUtils.getDimensionPixelSize2 becomes getDimensionPixelSize for the divider margins. Other screens are being switched to the same names. The test should open the background editor, pick the camera item, and assert that the last requested permission is CAMERA. After granting it and feeding the result back with the recorded request code, it should assert that an ACTION_IMAGE_CAPTURE intent starts. Storage permission should be granted first so that a pending request from the main screen does not get in the way.